Screens and view models still read the API service through the `apiService` property on `HttpRequestUtils`. That access path no longer matches how `HttpRequestUtils` now exposes its service, so these call sites need to use the current accessor. Every request should behave exactly as it does today.

In the floating window activity, `fetchFloatingWindowData2` and the follow-list update both start with `HttpRequestUtils.apiService` and then chain `subscribeWithLifecycle(this)` and a `CommonObserver`. The same pattern appears across many other classes. Some call it directly, some pass it through `subscribeUntilDestroy` or `subscribeUntilDestroyView`, and some wrap it in `QuareNiaApiKt.executeSuspend`. Since `HttpRequestUtils` now offers its service through a `getApiService()` method, I am switching every caller to that method. A property-style shim would be the other option, but it would leave two ways to reach the same thing, and one explicit call reads more clearly.

The change is purely mechanical. The endpoints, arguments, request bodies, lifecycle binding and observers all stay the same. The `FloatingWindowSettingBody` with four null fields and the follow list is untouched. Other call sites in the project probably still need the same edit, so I will search for any leftover `.apiService` uses. A build that compiles every module is the real check. Existing request tests should pass unchanged.